The chapter-completion reminder scheduling calls opaquely named helper functions instead of the AlarmManager API. It is unclear which alarm type and trigger time are used, so nobody can tell whether reminders fire correctly. The scheduling should use clear, directly readable alarm calls with the intended wake-up behaviour.

In ChapterCompletionListener, the alarm branch checks for Android S and up and whether canScheduleExactAlarms() is true. Depending on that, it calls one of two helpers with unclear names, androidx.compose.foundation.lazy.h.g or androidx.activity.result.c.i. Both take the alarmManager, alarmIntent, calendar, a 0 and alarmIntent again. Their names reveal nothing about the alarm type or trigger time, and the odd argument order makes me doubt they even resolve to anything sensible. I'm replacing them with direct AlarmManager calls. Where exact alarms are allowed, or on older releases, I'll use setExactAndAllowWhileIdle with RTC_WAKEUP and calendar.timeInMillis. When exact scheduling is denied I'll use the inexact set, so there's no SecurityException. The unchanged comment above this branch already describes that fallback.

Nothing else in this block changes. The S version gate and the permission check stay as they are. Those helpers are probably referenced elsewhere and need a look. A test should confirm that the exact or inexact method is chosen by SDK level and permission, and that the trigger time equals calendar.timeInMillis.